The speech-recognition callback in the video factory screen copies each queued audio chunk whole into the buffer the recognizer supplies. It ignores the requested length, so any chunk larger than that buffer makes the copy throw and breaks recognition. Audio feeding should respect the requested size and lose no bytes, so recording can use chunk sizes that do not match the recognizer's buffer.

Right now onNuiNeedAudioData polls one byte[] from audioQueue without blocking and copies all of it into buffer with System.arraycopy, returning buf.length. An empty queue returns -1. The len argument is never used, so a chunk longer than the recognizer's buffer overruns it and arraycopy throws. The existing comment already notes that every chunk must fit. I could try to make the producer always push chunks of exactly the right size, but the producer probably doesn't know len ahead of time. So the callback itself should handle the mismatch: copy at most Math.min(len, buf.length) bytes and return that count.

The bytes that don't fit can't be dropped, because that would leave gaps in the audio. I'll keep the leftover in a pendingAudio field, made with Arrays.copyOfRange. On the next call that leftover is used before polling the queue again, and the field is cleared before it is used, so a remainder is never handed out twice. A chunk much larger than len then gets drained across several calls in order. When nothing is pending and the queue is empty, the callback still returns -1. Chunks that fit behave as before. A test should feed a chunk larger than len and check that the calls return len-sized pieces whose joined bytes equal the input, then -1. I assume the recognizer calls this method from a single thread, but that needs a look.